Our Robolectric screen tests share server and dialog helpers by reaching into one another. MyVehiclesScreenTest statically imports a server-call helper and a list-picker helper from DriverPreferencesScreenTest. Other tests do the same with DriverListScreenTest, TouristHomeScreenTest, or their own copies of HTTP code. Every server call is also built by hand as a query string like "Driver_Id=" + id, so values with spaces or special characters have to be encoded by whoever writes the call. The tests should use one common place for calling the API and picking from a list, with parameters passed as name/value pairs.

MyVehiclesScreenTest currently imports call and pick statically from DriverPreferencesScreenTest, next to helpers that really are screen-specific: driverHome, newDriver, open, row, and seededDriver. Because of this, one screen test depends on another test class for plumbing. The same pattern shows up elsewhere. DriverHistoryScreenTest also imports call from DriverPreferencesScreenTest. The ride request test imports call and pick from DriverListScreenTest. ViewProfileScreenTest opens its own URL stream and unwraps "Result" itself. DriverPreferencesScreenTest carries the HTTP, JsonParser and AlertDialog code that the others borrow. Every call site builds the query string by hand, for example "Driver_Id=" + driver.get("Id"). DriverHistoryScreenTest even writes "Two+bags" pre-encoded.

I'm moving call and pick into AppDriver, which already holds tap, type, dialog, dialogText and open. The new call takes the endpoint name followed by alternating names and values as varargs, and does the encoding itself. That is why DriverHistoryScreenTest can pass "Two bags" plainly, and why numbers like 3000 or a JsonElement id can go in without string concatenation. I considered leaving call in one test class and only fixing the import in the others, but that keeps the coupling this work is meant to remove.

In this file the work is to drop the two static imports and use AppDriver.pick("12") and AppDriver.call("GET_MY_VEHICLES", "Driver_Id", driver.get("Id")). The call appears twice: once after saving and once after deleting. The other DriverPreferencesScreenTest imports stay. One edge case is how AppDriver.call turns a JsonElement id into text. A JsonPrimitive number's toString gives the bare digits, which matches the old concatenation, but a string primitive would come out quoted. That still needs checking. The new call must also return the "Result" object, which is what the callers already use through getAsJsonArray("Vehicles").

The existing assertions are the real check. After adding a van with capacity 12 and the second preset colour, GET_MY_VEHICLES should return that colour as a #RRGGBB string, capacity 12, and four image URLs. After the delete it should return an empty Vehicles array. If these still pass with the moved helpers, parameter passing and result unwrapping behave as before.